The sizing code in the pre-start screen uses local names that say the wrong thing. The stars view is called startView, a stars height is called w3stars, the strip dimensions are called startingWidth and startingHeight, and the layer height is W_W2. In onShare, the string placed in the email subject is called mes while the body text is called subject. Anyone reading the file is misled about what each value is. The same muddle shows up in the other screens that size the top and bottom strips. I want names that say what each value holds, with no change in behaviour.

This activity sizes several images in onCreate. The top and bottom strips get 80 % of screen width, with a height of a tenth of that. The stars image is 4 % of display height tall and 272/100 times that wide. Each of the eight layer views is full width and 38 % of that high. The arithmetic is fine and the comments explain it, but the locals fight the comments. startView holds the three-stars view. stopView and stonebgView are the top and bottom strip views. startingWidth and startingHeight are the strip size, not anything about starting. w3stars reads like a width but is passed as the height argument of setImageSize. W_W2 carries no meaning at all. A future edit is likely to pass the wrong value to the wrong slot because of these names.

onShare has the worst case. mes is read from R.string.subject and put in EXTRA_SUBJECT. The variable named subject is read from R.string.titel and put in EXTRA_TEXT. The intent is correct, but the names are swapped relative to their roles. I plan to call the first one subject and the second one text. That way each name matches the extra it feeds. I'm leaving the resource identifiers, including the odd titel spelling, alone. Renaming resources would touch XML and other callers, and it isn't needed to make this code readable.

I'm naming by role rather than by view id. The view ids (iwstop, iwsbottom, iw3stars) stay as they are. The locals become topImageView, bottomImageView and starsImageView, which matches how another screen already names its top, bottom and stars views. The dimensions become stripWidth, stripHeight, starsHeight and layerHeight. I'm using the same strip and stars vocabulary in the sibling activities that copy this layout, so all of them read alike. Those screens currently use iwwi2, siz_pc, isBig_height and similar names. EndActivitySurvival's setImageSize also names its width parameter weight, which should become width.

There is also an alternative: pull the repeated strip and stars sizing into one shared helper. The code invites that, because the same formulas appear in several activities. I'm not doing it here. It would change structure across files, and this task is only about making the current code say what it means. Consistent names should make that refactor easier later.

The edge cases are about keeping the integer arithmetic byte-for-byte the same. Every expression stays in its current order. screenWidth * 80 / 100 then * 10 / 100 for the strips. Height * 4 / 100 then * 272/100 for the stars. screenWidth * 38 / 100 for the layers. Reordering any multiply and divide could change truncation. The comments note this, for example 1080 giving 864 by 86 and 1920 giving 76 by 206. I must also keep the argument order of setImageSize, which is height then width, since the renames make that order visible instead of hiding it. Nothing beyond local variables, one method parameter and one catch parameter gets renamed, so no callers outside each method are affected.

For testing, a simple check is enough. For a fixed screen size, such as 1080 wide and 1920 high, the layout params of the strip, stars and layer views should match the values in the comments, both before and after the rename. The share intent's subject extra should come from R.string.subject and its text extra from R.string.titel. The build compiling cleanly is the main guard against a missed reference.